The test reset in AppTestSupport nulls every non-final, non-primitive static field between tests. For the downloader, whose shared queues and thread pool live in such fields, this breaks the next test. Each test should start with empty queues and a working downloader, so cache tests can run in sequence.

Today the reset walks static fields and, for each one that is static, not final and not primitive, calls f.set(null, null). That is fine for singletons and cached state. But the downloader probably keeps its pending queues and its worker executor in such fields, set up once and not rebuilt lazily. Once nulled, the next cache test that starts a download probably hits a null executor or queue. I would rather not add a per-class exception list. That ties the helper to downloader internals.

Instead I read the current value first. A Collection or a Map gets cleared in place, which drops leftover tasks but keeps the container. An Executor is left alone. Anything else is nulled as before. One edge case: a field that is already null still falls through to being nulled, which is harmless. An executor may still have work running from the last test. CacheTestSupport.stopServices in tearDown probably deals with that, but I still need to check it. The test to pin this down is that two cache tests run back to back in one class and both pass.